Several activities, including the product-selection screen, subclass the arms base activity and override its lifecycle hooks through names like `c_2`, `a`, `b`, `e` and `h`, and call utilities as `com.jess.arms.b.a_2` and `com.jess.arms.b.i`. These names say nothing about what they do, and the overloads are easy to mix up. The screens should use the framework's descriptive API instead, with the same behaviour as today: same layout, toolbar text and colour, product list, messages, navigation, finishing and event posting. Then the code can be read, and a wrong override shows up at compile time.

Today the product-selection activity extends `com.jess.arms.base.c_2<SetProductPresenter>`. Its overrides are `a(AppComponent)` for the Dagger setup, `a(Bundle)` returning `R.layout.activity_set_product`, `b(Bundle)` for view setup, `b(String)` for messages, `a(Intent)` for launching and `e()`, which calls `finish()`. It reaches the presenter through a field called `h`. It gets the toolbar colour from `com.jess.arms.b.a_2.g` and null-checks arguments with `com.jess.arms.b.i.a`. Nothing in those names tells a reader which hook runs when.

The real problem is the overloading. `a` means component setup, layout choice and launching an intent, depending only on the parameter type. `b` means init, show message, and in other activities also hide loading. In the group list, for example, the error branches call a bare `b()` to stop the refresh spinner. A slip in a parameter type quietly produces a different override or a plain new method. The utility calls are just as unclear: `a_2.a(message)` and `a_2.a(intent)` differ only by argument.

I want the activity to use the framework's named API directly. That means `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself` and the `mPresenter` field. For utilities it means `ArmsUtils.getColor`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. I could add local wrapper methods with readable names that forward to the short ones, but that doubles the surface and keeps the confusing overrides underneath. Renaming keeps one name per hook. Because every override keeps `@Override`, the compiler checks that each new name matches the base class.

Behaviour must not move. In `initData` the toolbar still shows "保存" in `R.color.blue`. The chosen products still come from `EXTRA_HAS_CHOOSE_PRODUCT`, and an empty list replaces a missing extra, so `getProducts` never returns null after setup. `initAdapter` still runs before `loadProducts`. A missing company id is still passed as 0, both when loading and when building the `ProductGroup`. The group still goes out through a plain `EventBus.getDefault().post`, not a sticky post. `showMessage` and `launchActivity` keep their order: null-check first, then the snackbar or the activity start.

This is not a one-file job. The push list, group list and video detail activities use the same base class and short names, so they need the same renaming. That includes their `showLoading`/`hideLoading` pairs, which are currently `b_()` and `b()`. It also includes internal calls such as the group list's `b()` in its error branches, the video detail's stored `AppComponent` field, and a comment there that refers to `b(Bundle)`. Further activities and presenters probably rely on the same names, so I still need to search the whole project for remaining `c_2`, `a_2` and `h.` uses. Contracts such as `ProductContract.View2` probably declare these methods too and may need a look.

A test should pin down that the project compiles with every override resolving against the named base class. It should check that starting the screen inflates `activity_set_product` and calls `initAdapter` and `loadProducts` with the intent's company id, or 0 when that is absent. With no chosen-products extra, the chosen list should be empty rather than null. Tapping save should post one non-sticky `ProductGroup` carrying the company name, id and `getSelectedProducts()`. `showMessage`, `launchActivity` and `killMyself` should produce a snackbar, an activity start and a finish.